The plan operation screen crashes or misbehaves in several places. The image list can be rebuilt while the adapter is reading it. Deleting a row can remove a different image if the list reloads while the confirm dialog is open. Delete callbacks can fire after the screen is gone. The unit price dialog crashes on input like "." and may format with a comma in some locales. The camera connect wait can end in an unhandled interruption. Importing a file named without a dot (such as "plan") in a simplified project throws. Each of these should fail quietly or behave correctly.

The local reload in getLocalProjectThetaData clears and refills mList and mListMap inside the io subscribe block, then calls notifyDataSetChanged on the main thread. The adapter reads mList on the main thread, so it can see a half-built list, and mListMap can point at the wrong positions. I want the io side to only query mThetaDao and emit the rows. The clear, addAll and map rebuild then move into the main-thread consumer, right before notifyDataSetChanged. This keeps the list and the map in step with what the adapter shows. I could lock both collections instead, but every reader already runs on the main thread, so keeping writes there is simpler.

The btn_delete handler looks up the row to delete with mList.get(position) only when okListener runs. Now that reloads can swap the list contents while the dialog is open, that index can point at a different image, or past the end. I capture the ImageRow when the dialog opens and delete that exact object. The message text already uses the row from that moment, so what the user confirms and what gets deleted now match.

In deleteImg, the OSS success and failure callbacks touch mRootView after a network round trip. By then the view is probably detached and mRootView nulled, so hideLoading or showMessage would throw. On success I still call mThetaDao.deleteTheta first so the local record goes regardless. Then I return early if mRootView is null, before starting the label cleanup chain. I do the same at the top of the failure path. Whether the label unbinding should still run without a view needs a look, but skipping it avoids the crash.

The price dialog uses new DecimalFormat("0.00") with the default locale. In comma-decimal locales that prints "3,46", and the later Float.valueOf(text) then fails. I pin the symbols to Locale.US so the output always parses back. Float.valueOf on raw input like "." also throws NumberFormatException, so I wrap the format call and return without updating anything when parsing fails. The unit price and total then stay as they were. The rounding example in the comment, 3.456 to 3.46 and 13.84 for four sites, still holds.

The theta connect wait loop calls Thread.sleep(1000) inside an emitter on a new thread. If the subscription is disposed, the interrupt surfaces as an undelivered error. I catch InterruptedException, pass it to tryOnError and return. I also give the subscribe an error consumer that dismisses progressDialog and logs it. Without that consumer, any error would go to the global handler and leave the dialog on screen.

For simplified projects, the import path does substring(0, lastIndexOf(".")) on the original file name. The existing comment admits that "plan" yields -1, which throws. I add a guard that the index is at least 0, so names without a dot simply get no scene name. Tests should pin down several things. A reload should leave mListMap consistent with mList. Delete should remove the row captured when the dialog opened. The price input "." should leave the price unchanged, and "3.456" should format as "3.46" under a comma locale. Interrupting the connect wait should dismiss the dialog. Importing "plan" into a simplified project should not throw.